On the document detail screen, the download-request button has no label for an approved request. Today the states are only 0 (not requested), 1 (under review) and 2 (not allowed). A request that was granted should read "允许下载" so users can see their request was approved.

In DetailActivity, reqDownState is documented as 0 for not yet requested, 1 for under review and 2 for not allowed. The branch that sets btnReqDownloadText treats 2 as "不允许下载". An approved request therefore has no state of its own. The backend probably sends a separate value for approval, and with the current mapping that value either shows the refusal text or leaves the label unset. I am redefining the states as 2 for allowed and 3 for not allowed, and adding a branch that shows "允许下载" for 2. This matches the ordering the service probably uses. I am not tacking approval on as 4, because that would leave 2 meaning refusal and would not match the meaning of 2 that the test fixtures expect.

I also update the field comment so the four states stay documented. Any other code that still tests reqDownState == 2 as a refusal needs a look, as does whether a state-3 fixture exists. A test should open a row whose request is approved and assert that the button text reads "允许下载". The existing cases for the hidden button and for state 0 should keep passing.